Shared-preference and utility helpers are being renamed to clearer, more consistent names, so callers still using the old names, including this punish-appeal screen, no longer line up with the helper API. Each activity's view setup should also be overridable by subclasses rather than locked away.

In `onResume`, this activity reads the "is_back_from_appeal" flag with a default of false. If the flag is set, it clears it and then starts `punishRefreshExecutor` when that executor is not null, so each return from an appeal causes one punish refresh. The helper calls it uses are being renamed across the project. Other callers already show the mapping: the three-argument boolean read with an explicit default becomes the "or default" variant, the two-argument read gets its own name, and the boolean write gets a new name. I switch this file to match and keep the order exactly as it is: read, clear, then start. I still need to check that the renamed methods read and write the same store as before, because a different store would break the flag set elsewhere.

I also widen `initViews` from private to protected, as the other activities are doing. An override has to keep the ordering the comment describes: the load-more executors must exist before the adapters are built, or the adapters get null. A test should check three things. With the flag true, a resume starts the executor once and leaves the flag false. With the flag false, nothing starts. A second resume does not refetch.